The singleton that loads Firebase Remote Config and passes every parameter to FlowerOnlineConfig has a name that says nothing about its job. The wanted outcome is that its name describes what it does, so SDK setup code reads clearly and maintainers can find it.

Right now FlowerAndroidSDK imports VTParamItem from com.almelia.flowerfirebase. During startup, after logging the channel read by ChannelReader, it calls VTParamItem.INSTANCE.flowerinit(activity), just before it sets the UMP eeaUser flag and requests consent. The class comment says the singleton fetches Remote Config and passes each parameter on, but the name VTParamItem sounds like one item rather than a loader, and what "VT" means is unclear. I am renaming the class to RemoteConfigLoader. The package stays the same, and so do the INSTANCE field, flowerinit and its call order. That keeps the change a pure rename and does not alter behaviour.

In this file I only need to update the import and the single call site. Any other code that uses VTParamItem, such as proguard keep rules, reflection, or other modules, still needs a search so the build does not break. A test or smoke run should confirm that init still triggers the Remote Config load before consent is requested.